The diet and food tests do not actually check anything. The only test walks from the diet plans through a purchase to the plan detail, but it prints toasts, screen texts and the next screen's extra instead of asserting them. Ordering lunch for a day and tracking food orders are not exercised at all. The class comment also claims to cover planning a day's meals, which no screen in the app can reach. I want these flows pinned down by real assertions, so that a regression in plans, lunch ordering or order tracking fails the build.

Today one helper, `diet()`, does everything. It logs in a stage-12 user, posts the program and the completion update, logs in through the login screen, runs the splash into `MainActivity` and taps drawer row 2. The single test then buys a plan. Along the way it calls `System.out.println` for the toast, the visible texts of the bought list and the detail, and the "type" extra of the change-plan intent. It passes whatever the app does, so it is an exploration, not a test. The javadoc says D1 to D4, but D3's `FoodFragment` is started by nothing, so I will say that in the comment and not pretend to cover it.

First I split the setup. `home()` stops at the home page and keeps the user id in a field, because later calls to the test server need it. `diet(main)` and a general `row(main, position)` tap the drawer. Once on the home page, a location permission prompt gets queued as a started intent. If it is left there, it gets in the way of the next `follow`. So I drain `nextStarted` both after reaching home and before each drawer tap. The expert tests need the same treatment, and probably others do too. I also add small server helpers for the setup a test needs but is not testing: a bought plan, an address, and an order for a given day with foods, meal type and address. These run through `call`, so each test states its preconditions in one line.

For the purchase test I turn every print into an assertion. The card of the first plan reads "Green Kitchen", "$149.00", "Lunch", "30 Foods", "30 days", "Buy". A card payment is refused with "Card payments can't be taken here", and the server's bought list still reports status 0. After the payment page returns, the bought list shows the plan with an expiry 30 days from today, formatted "dd MMM yyyy", and 30 meals available. The detail contains "Expires on" with that date, and change-plan starts with type "1". The expiry depends on the date, so I compute it from `LocalDate.now()` rather than hard-coding it.

Returning from a screen and resuming an earlier one needs a controller that stays alive. The lunch screen has to be paused and resumed after the nutrition screen's order button. The shop test's `open` takes the class explicitly. Here the target varies (`MainActivity` after payment or address), so I take the class name from the started intent and wait until one exists. I also add a `list(Activity, id)` overload so that I stop writing `getWindow().getDecorView()` everywhere.

New tests cover the rest. Lunch ordering opens a day, adds a dish from the dialog of three, reads the salmon's nutrition (calories 350 kcal, proteins 38 g), orders it, picks the address and lands on the orders list with "Order received". The server's `available_count` drops from 30 to 29. For the edge where the plan is used up, I place 30 orders first. Home's order-food entry must then toast `buy_diet_plan` and send the user to plans with type "1". The tracking test places a lunch and a dinner to two addresses.

In the tracking test, the pending tab lists dinner first, and the completed tab hides those rows. The dinner detail asks for the courier position at 40.42, which is the Gran Via address of the second order, and it hides the help button. Then a delivered breakfast from yesterday shows "Delivered at 08:00 AM" in the completed tab, and its help screen submits with the thank-you toast. The completed tab swaps the adapter, so I wait for a different adapter instance and not just for visibility.